The order-item split binding (OrderItemBinding7) is written against short, unclear names: the component and helper types come from b0 and c0 packages, and the lifecycle overrides are single letters such as f, h, k, r and b. It is hard to read, and it does not line up with the AndroidX data binding library that the rest of the app's bindings are moving to. I want this binding on the standard AndroidX data binding API, with the same views, dirty bits and on-screen behaviour, so that it can be read, maintained and built alongside the other converted bindings.

Right now OrderItemBinding7 takes its component as an e_2 and collects its five views with l_2.j(component, view, 5, null, null). It updates the checkbox and subtitle through b_2.a and g_2.c. Its overrides are f for pending-binding checks, h for full invalidation, k for field changes, r for variable setting and b for the binding pass. It calls q, m, a and t for root tagging, rebind requests, property notification and LiveData registration. The behaviour itself is sound: invalidation leaves only the initial-bind bit 8, setVariable accepts ids 7 and 4, and the checkbox and subtitle are bound when mask 0xd hits. The problem is that none of these names say what they do, and they tie the class to types other than the AndroidX data binding classes.

I am moving the class onto androidx.databinding. The component becomes DataBindingComponent, view mapping goes through ViewDataBinding.mapBindings, the checkbox uses CompoundButtonBindingAdapter.setChecked and the subtitle uses TextViewBindingAdapter.setText. The overrides get their library names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers become setRootTag, requestRebindInternal, notifyPropertyChanged and updateLiveDataRegistration. The code points that way already. Each single-letter call sits exactly where the library method belongs, and the comments already describe their roles. Keeping a thin alias layer over the old names would leave the readability problem in place, so I am not doing that.

The one place that needs care is the field-change override. The old k takes (localFieldId, fieldId, obj), but the library's onFieldChange takes (localFieldId, obj, fieldId). If I only rename the method, the override will not match, or the values will end up in the wrong slots. So I reorder the parameters. The body refers to fieldId and localFieldId by name, so onChangeFirstModelQuantity still receives the field id, and slot 0 still means the quantity LiveData.

Everything else should stay the same. The dirty-flag values stay as they are: 8 on invalidation, 0x2 for the click handler and 0x4 for the item. The masks in the binding pass stay as they are, including the choice to register the quantity LiveData at slot 0 even when the item is null. The comments that mention the old letters need rewording so they name the new methods. That includes the note that no mask in the binding pass includes 0x2, which explains why setting the click handler redraws nothing.

This cannot land alone. ItemCheckableBinding, the base class, probably has to extend ViewDataBinding, or at least expose the same names, for these overrides to compile. I still need to check that. The sibling bindings are getting the same treatment: OrderItemBinding2, OrderGroupBinding and PosSettingsBinding2, where the root view reference becomes root.context. Any generated binding registry or factory that builds these classes with an e_2 must switch to DataBindingComponent at the same time.

A test should pin down the following:
- After construction or invalidateAll, hasPendingBindings is true, and it is false once executeBindings has run.
- setVariable returns true for ids 7 and 4 and false for any other id.
- Setting the item and then executing bindings checks the checkbox when the quantity is positive and fills the subtitle.
- A change to the quantity LiveData arrives through onFieldChange with local field 0 and schedules a rebind.
- Setting only the click handler leaves the checkbox and subtitle unchanged.